The login panel code carries names that hide what they mean. The sign-in result launcher is called mIdGameInSignInResult. The list of views that hide when tourist login is off is called extraLeve2. The config check that says whether tourist login is enabled is called isTourist_2, and its local copy is isLev_2. Anyone reading the visibility logic has to guess that "level 2" means "tourist login is on." The names should say what they stand for, so that this code and the related SDK code are easier to follow and maintain. Behaviour must stay exactly the same.

In AuthViewPanel, initListener reads the game background config and stores groundModel?.isTourist_2() == true in isLev_2. It then hides any child view whose id is in extraLeve2() when that flag is false. Today extraLeve2() holds only R.id.tv_other_login. The config method on GameConfigBean already has a doc comment saying it returns true when isTourist is 1. Its name, though, suggests a second tourist variant or a level. The launcher field mIdGameInSignInResult is only unregistered and nulled in onUnRegisterForSignInResult, and the "IdGameIn" prefix says nothing useful.

My plan is straight renames with no logic change. I'll use isTouristOn for the config method and for the local flag, touristViews for the id list, and mSignInResult for the launcher. I'm keeping the null-safe == true comparison, so a missing background config still hides the "other login" entry. Renaming isTourist_2 on GameConfigBean means every caller has to follow. This panel is one, and I'll search the project for the rest. Because GameConfigBean is a data class, I'll also check that nothing serialises or reflects on the method name. The isTourist field itself stays as it is, which probably keeps any JSON mapping unchanged.

While I'm at it, I'll tidy similar names in nearby login code. FaceBookSdkManager's doubled mFaceBookSignInSignInResult becomes mFaceBookSignInResult. In MobileAuthViewPanel, mJsTimer becomes mTimer, showCountryCod becomes showCountryCode, and the local named int becomes waitingTime. No behaviour changes, so existing tests should pass as they are. The one check worth pinning down is that tv_other_login is hidden when isTourist is not 1 and visible when it is 1.